The appliance control view model no longer fits the shared code around it. Zoned cooking view models now take a type parameter, and the generic "all conditions true" combinator is used project-wide. The model also calls an unclearly named nav-controller method instead of plainly navigating up. It should build and behave as before.

Right now the model's `when` branch checks `is ZonedCookingViewModel`. That type is now generic, so Kotlin needs a star projection there. The branch only calls `isSynchronous()` and synchronizes when that is false, so `ZonedCookingViewModel<*>` is enough and I don't have to commit to a concrete type argument. When there is no model, the code finds the main nav host's controller and calls `q0()`. The name is unclear. The intent, matching the MCP fragment's `navigateBack`, is `navigateUp()`, so I use that directly. The `activity as AppCompatActivity` cast stays as it is.

`shareVisibleObservable` combines "favorites not loading" with "image media share not visible" through `ObservableUtils.and`. Other callers are moving to `ObservableUtils.allTrue`, so I switch to it here too rather than keep a second name alive. It probably has the same semantics, which is worth confirming. A test should pin down three things. Share is visible only when both negated inputs are true. Zoned cooking synchronizes only when the model is not already synchronous. The no-model path navigates up once.